FragmentBluetooth is hard to read. A static counter is named setStateFlag, but it actually counts disconnect events and decides when to rescan. The connection check compares DEVICE_CONNECT_STATE against a bare 2. This is part of a wider cleanup of the Bluetooth code: the names and values should say what they mean, and behaviour should stay exactly the same.

Today the fragment keeps a static int setStateFlag. onResume resets it to 0. In the DISCONNECTED_DEVICE case it is incremented, and when it is a multiple of 3 the fragment calls scanDevice. That only happens if HomeActivity.isDie is set, MenuDetailActivity.currentIndex is 6, the fragment is visible, and the app is not in the background. The name suggests a flag, but the value is a running count of disconnects that throttles rescans to every third one. I'm renaming it disconnectedCount. The increment, the modulo test and the reset in onResume stay the same, so the rescan cadence does not change.

onEventGoModeSelect checks DEVICE_CONNECT_STATE == 2. BluetoothService already documents that its state values match BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2), and it uses the name STATE_DISCONNECTED elsewhere. So I'll compare against BluetoothService.STATE_CONNECTED instead of the literal. I'm not reaching for BluetoothProfile directly: the service owns this field, and its constants are what the rest of the code is moving to. Before relying on it, I need to confirm that STATE_CONNECTED really is 2 and is accessible from this fragment.

The same cleanup touches the service (isAutoConnect, named status and mode constants), FragmentProgram and HomeActivity, so those usages need to stay consistent. Any reference to isAutoContent elsewhere still needs a look. A test should pin down that scanDevice fires on the third and sixth disconnect and not the others. It should also check that the count resets in onResume, and that mode select still proceeds only when the state is connected and a current device exists.